In the My Cards list, load-more switches off after the first page even when more cards exist, so users cannot reach their later cards. A full page of results should keep load-more available, and only a short page should end paging. The threshold used for that decision needs to match what a page actually delivers.

MyCardFrg decides about paging in its response handler by comparing beanss.size() against appPageSize, which is 15. If the size is below 15 and above 0, it turns off pull-load and rebuilds the adapter. If it is empty or 15 or more, it takes the else branch, which calls Adapters() only while shuaxin is set. A page probably holds 10 items, so a full first page gives 10 < 15 and is treated as the last page. Setting appPageSize to 10 makes a full page fall into the else branch, and a short one, such as 7, still ends paging. I also need to update the explanatory comments that quote 15.

If appPageSize is also sent as a request parameter, this changes what the server is asked for, and that still needs a look. A final page of exactly 10 leaves load-more on. A test should pin that 10 items keep load-more enabled and 7 disable it.